The collection film list can show wrong or mixed rows when list requests overlap, for example a pull-to-refresh while a load-more is still pending. A late reply to an older request overwrites or appends to the current list. Only the newest request's reply should change the list.

Today every list load creates a VideoListCallBack, and both onRequestSuccess and onRequestFailed act unconditionally on the shared fragment state: isRefreshItem decides whether rows are replaced or appended, and a failed top refresh empties the list. When two requests overlap, a slow older reply lands after the user has already refreshed or paged. It is then treated according to the current isRefreshItem and pageItem, so stale rows get mixed in, or the list gets cleared by an old failure.

Cancelling in-flight requests would depend on the request layer supporting it, which still needs a look. A simpler fix is a monotonically increasing counter on the fragment. Each callback captures its own number when it is constructed, and both callbacks return early unless that number is still the latest. This covers failures too, so an old failure cannot wipe out fresh rows. It assumes one callback is constructed per request, which probably holds. A test should fire two requests, resolve the first one last, and check that the list reflects only the second.